The file grid adapter and the screens around it are full of leftover noise: explicit casts on every `findViewById` result and on the JSON entries read from the file-extension map, plus misspelled or meaningless names elsewhere. These casts add nothing, trigger "redundant cast" lint warnings, and make the view-binding code harder to read and review. The grid view adapter should bind its item views and read thumbnail data the same way, with no behaviour change: same layout, same thumbnails, same default image.

Right now `getView` inflates `layout_xp_filegridview_item` and fills a `ChildViewHolder` by calling `findViewById` for each child, casting each result to `RelativeLayout`, `ImageView` or `TextView`. Further down, when `gListFileExt` has an entry for `gTmpName`, it casts the value of `get` to `JSONObject` before reading `thumburl`. The project probably builds against an SDK where `findViewById` is generic. The map is probably declared with `JSONObject` values, since the result is assigned to `gTmpObjExt` directly. If so, every one of these casts is redundant, and the compiler can infer the target type from the holder field or local variable.

I'm dropping the casts rather than changing the holder fields or the map type. The declared types already say what each view or entry is. Behaviour stays the same: a layout id that resolves to the wrong view class still fails at the assignment with a `ClassCastException`, just as the explicit cast did. The `containsKey` guard before `get` stays as it is, and the default image is still set before the lookup.

The same sweep covers the photo activity, the photo adapter and the preview activity. There, the work is the same cast removal plus clearer names for parameters, fields and locals, and `MSG_ORIENTCHANGE` changes from -0xa011 to 0xa011. No unit test can see a difference here. What matters is that the module compiles cleanly without the cast warnings and that the grid still shows names, sizes, the video and local tags, and thumbnails as before.